The generated activity and fragment subclasses use confusing names for their view-change notifiers. In the camera activity the notifier field is called eventBus_, and the saved value from replaceNotifier goes by names like previousEventBus_, previousBus, oldBus or helper, depending on the class. Nothing here is an event bus. It is an OnViewChangedNotifier that is swapped in during onCreate and told about every setContentView. Readers are misled about what the object does. I want the field and the saved-previous variable named after what they actually hold, and named the same way in every class, so the pattern reads uniformly across the app. Behaviour must not change.

Today CameraActivity_ keeps a final OnViewChangedNotifier in a field called eventBus_. In onCreate it makes that notifier current with replaceNotifier and stores the returned value in previousEventBus_. It then runs init_ and super.onCreate, restores the previous notifier, and calls setContentView. All three setContentView overloads end by calling eventBus_.notifyViewChanged(this). The class header comment and the inline comments also say "eventBus_". The name suggests a publish/subscribe bus, but the object only collects view-changed listeners and notifies them. That mismatch is the whole problem.

I'll rename the field to onViewChangedNotifier_, which matches its type. I'll rename the local to previousNotifier, which says exactly what replaceNotifier hands back. I considered shorter names like notifier_ or helper, but the type name is unambiguous. "helper" is already used for the saved value in IntroductionFragment, where it reads badly because it is the previous notifier, not the fragment's own. Every use stays inside the class: the declaration, onCreate, and the three setContentView overloads. The comments that name the field have to be updated along with it, or they will point at a name that no longer exists.

The same local-variable cleanup belongs in the sibling classes. EditProfileActivity_ has the same eventBus_ field and previousEventBus_ local. The fragments use previousBus, oldBus or helper for the saved notifier. Their own notifier fields (lifecycleHelper, injector) I'll leave alone, since those names are not claiming to be a bus. The rename changes no ordering: init_ still runs before super.onCreate, the restore still follows it, and setContentView still comes after. The field is private, so no external code should reference it. I should still search the project for any leftover eventBus_ or previousBus mentions, including comments.

There is no new behaviour to test. What a test can usefully pin down is that the behaviour stays the same. After onCreate the current notifier should be whatever it was before, and a listener registered during init_ should receive onViewChanged once the layout is set. That check should hold for each of the three setContentView overloads. A successful compile of all the touched classes covers the rest.